The cook-recipe test in the growth suite is unreliable. It publishes two recipe posts and then looks them up in the fake circle server by id to check a like and an edit. The ids it picks (602 and 604) can probably match posts that other fixtures or tests in the same run also create. When they do, the lookup can find the wrong post and the test fails for reasons unrelated to the screen under test. The test should pass every time, whatever else the suite has seeded.

The test builds a list of CookLineResult.Recipes with recipe(602, 1005, …) and recipe(604, 1003, …) and hands it to cook.updateDayRecipes for 2026-12-15. It then checks the server by id. After the like, it waits until circle.post(602).praise contains 1003. After the edit, it waits until circle.post(604).content equals the edited text. Those waits are only meaningful if 602 and 604 belong to these recipes alone. The ids are low and round, so they probably overlap posts created elsewhere in the circle fake. I still need to confirm which fixtures use that range. If they overlap, circle.post could return a different post, or another test could change it, and the wait would time out or pass by accident.

The smallest fix is to move these recipes to ids that nothing else uses, 802 and 804, and update every circle.post lookup to match. The screen under test gets its data through the list it is given, so it does not care which ids it shows. I am choosing this over resetting the whole circle server for each test, which would touch shared setup and slow the suite. Other flaky waits in the suite, such as the goods deletion and the play count, come from the server changing before its answer reaches the screen or from answers arriving in any order. Those get a combined wait condition instead of an id change.

Every reference has to move together: the two recipe constructors, the praise wait and the content wait. A missed one would check a post that no longer exists. The test should still show that the like reaches post 802 with user 1003, and that the edit is saved on post 804.